Applying a style breaks when the server sends the result image as base64 split over several lines. The screen tries to decode and open the result once per line, with only part of the data, so the image can be cut off or the result screen pushed more than once. Also, once the style list has loaded or failed, the screen stays awake. The image should be decoded whole and shown once, and the screen should be allowed to sleep again.

Right now the read loop in ApplyStyleFragment appends each line to base64String and stops on a null read. For every non-null line, though, it posts a delayed block to the main looper. That block decodes, touches views and the global bitmap, navigates, and closes the reader. With a multi-line body this means several posts, each holding only part of the data, and several navigations. I am flipping the loop so it keeps reading while lines arrive and posts exactly once, after the null read shows the whole body is in, then breaks. I considered leaving the post where it is and guarding it with a "done" flag, but moving it behind the end-of-stream check is simpler. It also mirrors how AvatarImageCropFragment is being fixed. Once the task is queued I also shut the executor down, so its thread ends after the single task runs.

Separately, the keep-screen-on window flag is probably set while the style list loads, but nothing clears it. I clear it in both the SUCCESS and ERROR branches before hiding the loading animation. On error that holds whether we toast about the network or pop back. Tests should pin down three things. A base64 body sent in several lines decodes to the full image. The result destination appears on the back stack only once. The screen-on flag is gone after both success and failure.